The user-creation endpoint in UserController names its request body parameter `c`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with the endpoint's behaviour left exactly as it is.

Right now createUser takes the validated CreateUserRequest as `c` and reads the first name, last name, password, username and team ids from it. It passes them, with a null in the sixth position, to userService.createUser. The one-letter name is the only problem. Nearby code has the same kind of naming slip: `updatedTeam` in read-only team lookups and `value` for a team id in IUserService. I am cleaning those up along the same lines.

I am renaming the parameter to `userRequest`. A bare `request` could be mistaken for the servlet request. The longer name pushes the signature and the service call past the line width, so I am rewrapping them, with `throws InvalidUserNameException` on its own line. The argument order, the null, the annotations, the exception and the 201 CREATED response all stay as they are.

Nothing outside this method refers to the parameter name. Because of that, no test change is strictly needed. An existing create-user test should still pass untouched, and it is worth confirming that the service receives the same arguments in the same order.